When a download fails, the task stays marked as "downloading" and the list never learns that it stopped. A failure while preparing the file is only printed, so the download carries on as if the file length were known. In that case the task should stop. After a transfer error, the task should go back to waiting and the UI should be told, so the user can retry.

Right now the preparation block creates the local file, opens a RandomAccessFile, sets its length to totalBytes, then closes it and disconnects. It catches any Exception and only calls printStackTrace. If setLength throws, the file handle and the connection are left open, and run() goes on without a usable file length. I want the close and disconnect in a finally so they always happen. I also want the catch to rethrow as a RuntimeException, which stops run() instead of letting it continue. Returning quietly would hide the failure again. Whether the executor that runs these tasks logs or surfaces that exception still needs a look. The download loop's catch also just prints, so state stays 2 and the list shows a task that is frozen mid-download.

On error I reset state to 0 and send handler message 0 with 0L, so the list redraws it as waiting. Because the UI thread reads state, I make it volatile, like started. The finally block closes in, raf and connection directly. That throws NullPointerException when the failure happens before they exist, and the first one skips the others. Null guards fix that. A test should check two things: a failed connection leaves state at 0 and sends exactly one message 0, and a failure in setLength still closes the file.